Several UI tests (receipt, balance, upload receipt) each repeat the same long one-liner to read bill.txt from external storage and check what was printed. The duplication is noisy and would have to change everywhere if the file location moved. The wanted outcome is one shared way for tests to read the printed file.

Right now ReceiptTest, BalanceTest and UploadReceiptTest each build a File from Environment.getExternalStorageDirectory() and "bill.txt", read every byte through Files.readAllBytes, and wrap the bytes in a String. Each one also imports Environment, File and Files only for that line. All three extend AppDriver, and AppDriver already gives them printed() for the bytes sent to the printer socket. So the natural home is a sibling method on AppDriver that returns the bill.txt contents. It should be protected and declared to throw IOException, so callers behave the same as before. I prefer this to a static utility class because printed() already sets the pattern and the tests already inherit from AppDriver.

Then each test calls the new helper and drops the three imports that are now unused. AppDriver gains those imports instead. Encoding behaviour stays the same, since the body is the same expression as before. The tests' assertions do not change, so passing suites are enough to confirm nothing moved.